The detail screens get a bare integer "from" extra: 1 from the home lists, 2 from the personal page. Avatar rounding also uses a hard-coded 150 in several fragments. These magic numbers repeat across files and can drift apart. They should be defined once and shared by every caller.

In PersonalFragment, tapping my_resume_rl opens ApplicationDetailActivity with putExtra("from", 2). The avatar load callback rounds the bitmap with BitMapUtil.toRoundCorner(bitmap, 150). The same literals recur elsewhere. RecruitFragment, ApplicationFragment, LogisticsCompanyFragment and BaseCompanyFragment pass "from" as 1, and PubapplicationFragment rounds with 150. The receiving activities have to branch on those bare numbers. Nothing ties a 1 or 2 at the caller to what the receiver expects, and changing the avatar radius means editing every fragment.

I'll put these values in the shared com.zenrorio.Constant class. FROM_HOME replaces 1, FROM_MY replaces 2, and roundPix replaces 150. PersonalFragment needs the import. I'm keeping the values exactly as they are, so behaviour doesn't change. Per-class private constants would still leave senders and receivers unlinked, which is why I'm not using them. The detail activities that read "from" probably compare against 1 or 2 and should switch to the same constants; that still needs a check. A test should confirm that the my-resume path still delivers the same "from" value as before, and that avatar rounding is unchanged.